The list of paired BLE devices is read and written through AppConfig.featureChecker. That name does not describe what is stored there, which is a JSON map of devices keyed by MAC address. The battery status type is also named after the Talririx One model, even though it is a plain battery level with nothing model-specific about it. I want the device list to live under a clearly named device preference in the app's central preference keys, and the battery status type to have a device-neutral name. Previously saved devices and statuses must still load.

Right now BleDeviceInformation gets its storage from AppConfig.featureChecker in three places. getDeviceInfosAsList reads the string, parses it as a JSONObject keyed by MAC address and builds the list. persistDeviceInfo and removeDeviceInfo read the same string, change the object and write it back. The battery level is a TalririxOneBatteryStatus. It is rebuilt with valueOf both from the parcel, behind an int presence flag, and from JSON. The JSON path falls back to HALF when the value is absent, empty or the literal "null".

The storage handle should be the device-list entry in PreferenceKeys, fmOneDevices, because that object is where the app keeps its preference keys and their defaults. I could leave a featureChecker alias in AppConfig, but that would keep the misleading name in use. In the two mutating functions I will swap only the source and keep the local variable name, so the edit stays small. For the enum, I am choosing a real rename to DeviceBatteryStatus over a typealias. A typealias would not help the Java callers, and TalririxOneDeviceListItem is Java. The connection and motion status enums get device-neutral names at the same time.

The main edge case is compatibility. Status names are persisted as strings and parcelled as strings, then parsed with valueOf, which throws IllegalArgumentException on an unknown name. So the new enum must keep exactly the constants EMPTY, LOW, HALF and FULL, and I need to confirm the old enum had no others. The storage key matters just as much. If the key string behind fmOneDevices differs from the one featureChecker used, every saved device silently disappears. I have to check the key string and add a migration if it differs. I also need to look at the default value: an unparsable string makes JSONObject throw JSONException, so the default must be something JSONObject accepts when nothing has been stored yet.

Other code follows the rename. TalririxOneDeviceListItem reads getBatteryStatus and uses it in its hash. TalririxOne maps battery voltage to a status, tracks latestDrivingState and lastConnectionStatus, and reports CONNECTION_FAILED and CONNECTED_WOOF. The event bus payload types and anything else that imports the old enums probably need the same update. PreferenceKeys needs the new enum imports wherever it refers to them.

Tests should cover four things. First, a parcel round trip with a status present and with it null. Second, JSON parsing of "null", an empty string and a missing field, each giving HALF. Third, persisting a device and then listing it back through the new preference. Fourth, removing a device by MAC address. One more test should load a string written under the old key, or a stored status name from before the rename, to show that nothing is lost.